When a call is placed, the backend returns a session of its own for the call. The app keeps only the new token and leaves the old session id and chat session id in the shared session. The call can then try to join the wrong session. The shared session should match what the backend returned.

In createSession's success handler, a local openTokSession gets the response's token, chat session id and session id. After that, only the token is copied onto the object that AppConfig holds, through AppConfig.getInstance().getOpenTokSession().setToken. The shared session keeps whatever session id and chat session id it had before, probably those of the room. Code that reads AppConfig's session to connect would then pair a new token with a stale session. Copying the other two fields one by one would also fix it, but replacing the whole shared object with setOpenTokSession(openTokSession) keeps all three fields consistent. It also won't silently drift if more fields get set later. The doc comment needs updating to say the session is replaced.

Replacing the object means anything holding a reference to the old instance keeps the old values. That is worth a look. The test should make the backend give the call a different external session id from the room's. It should then assert that AppConfig's session id becomes that value after the call opens.